Binder proxy classes are inconsistent. Some extend ProxyBase and call obtainData, transactWithReply and ParcelUtils, while others use a differently named base and helpers. This makes the IPC code hard to follow. All proxies, ConfigServiceProxy included, should share one base class and one set of parcel helpers.

ConfigServiceProxy currently extends ProxyBase. In openSession it gets a parcel from obtainData, writes the wrapper and controller through ParcelUtils.writeStrongInterface, writes the version int, and sends transaction 1 with transactWithReply. Neighbouring proxies and call sites such as SessionServiceProxy2, ReplyDispatcher and RemoteCallTask are moving onto a single BaseBinderProxy. That class has obtainParcel, transactForReply for calls that return a reply and transact for one-way sends, and ParcelUtil handles the writes. Leaving this class on ProxyBase would keep two parallel hierarchies alive. So I'm switching the superclass and the three call names, and nothing else.

The behaviour must stay the same: the same transaction code 1, the same write order (ref, controller, then 223104000), and the same handling of the returned binder, with null mapping to a null service. The constructor still passes the decoded descriptor and 0 to super. That assumes BaseBinderProxy keeps that constructor shape, which I still need to check. Any other remaining ProxyBase or ParcelUtils users need updating too. A test should confirm openSession marshals the data identically and still returns null when the reply binder is null.